Across the codebase, the content lambdas returned by ComposeLambdas.composableLambda are stored in locals declared with the ComposableContent4 type, whose name is unclear. They should be declared with Compose's ComposableLambda type, so that readers can see directly what the value is and how it is passed on.

In IconContent3, the card-content branch builds the card body by calling ComposeLambdas.composableLambda with key -965516187 and a ContentLambda17 that captures $onRender and the scope. The result is stored in a local typed ComposableContent4 and then passed as the content argument to ThemedCard.render. ComposableContent4 says nothing about what the value is, so I will type the local as androidx.compose.runtime.internal.ComposableLambda and add that import. The same pattern appears in UriPickerContent, ButtonGroupLambda, DialogContent2, PlaylistScreens, FeedbackScreensKt and other files, and I am changing all of them together so none keeps the old declared type.

This only changes the declared type of the local and adds its import. The key, the captured values, the corner shape, the color and the render call with 12607496 and 106 all stay as they are. For this to compile, the return type of composableLambda needs to be assignable to ComposableLambda, and the content parameter of ThemedCard.render needs to accept it; I still need to check both. Behaviour should not change, so the main check is that everything compiles.